The sticker storage listeners depend on opaque names: packages like og, rb and zc, and members like listResult.b, StorageTaskScheduler.c, a1_2, and .a.w / .a.v on completion sources. That makes the delete-listing path and the download forwarders hard to read and to check against the storage and tasks libraries. They should use those libraries' public API, with the same behaviour as today.

Today DeleteListSuccessListener casts obj to ListResult and walks listResult.b. For each reference it creates a fresh TaskCompletionSource and hands an a1_2 wrapping the reference and source to the StorageTaskScheduler.c executor. It then calls listener.onComplete() without waiting for any of those runnables, and nothing reads the sources. I want the same flow written against the real API: getItems() for the listing, StorageTaskScheduler.getInstance().scheduleCommand(...) for queuing, and DeleteStorageTask for the per-item delete. I still need to confirm that its constructor takes a reference and a completion source the way a1_2 did. Keeping local aliases for the short names would just carry the confusion forward, so I switch the imports outright. I also update the class comment so it speaks of an empty item list instead of listResult.b.

The fire-and-forget contract stays. onComplete runs once, after queuing, whether or not any delete finishes. An empty list queues nothing and still calls onComplete. The sibling forwarders move to the com.google.android.gms.tasks types and call setResult and setException instead of .a.w and .a.v. One continuation file still imports og.StorageTask, og.o_2 and og.q_2, so it probably needs the same treatment later. A test should check that N listed items schedule N deletes and fire onComplete exactly once, and that an empty list schedules none and still fires it once.